Tapping an address book section header needs to store the right open/closed state. Today the click listener identifies sections through the old section info fields. The updater now restores expansion by section ID. The listener should read the section's type and ID from the same data the updater uses, so expanded sections come back correctly.

The group click listener casts each group to AddressBookSection. It gets the section type from addressBookSection.info.type and records the open state under addressBookSection.info.id. Elsewhere the section model is moving to a section object with sectionType and sectionID. The updater now asks isSectionOpen with section.header.sectionID instead of the header name. If the listener keeps writing its key from info, the key it stores and the key that is checked later probably won't match, and opened sections will reopen closed after a reload. I'll read both values from addressBookSection.section instead. That way the LS/CWLS check and the setSectionOpen key come from the same source. I'm keeping the logic as it is: it stores the inverse of the current expansion and returns false so the list does the toggle.

A test should expand a section by click, reload the list, and check that the same group index is expanded again. It should also check that a lone linkshell section can still collapse. Whether sectionID in the header and in the section are the same value still needs a look.